In the traffic cams list item holder, the field bound to the video thumbnail view is named `ivFlag`, yet it shows the camera image, and the country flag goes to `ivFlagCountry`. The name misleads anyone reading or maintaining the binding code. The field should be renamed to say what it holds.

In `TrafficCamsItemHolder`, the `RoundRectCornerImageView` bound to `R.id.video_thumbnail` is called `ivFlag`. In the bind code, Glide loads `getImage_url()` into it and loads `getFlag_url()` into `ivFlagCountry`. So the name points to the wrong image, and a quick edit could easily swap the two loads. I'm renaming it to `ivThumbnail` to match the view id and what it shows. Keeping `ivFlag` and renaming `ivFlagCountry` instead would leave the confusion in place.

Butter Knife's `TrafficCamsItemHolder_ViewBinding` assigns fields by name, so it has to change with the holder. That covers the `findRequiredViewAsType` assignment, the quoted "field 'ivThumbnail'" text that appears in lookup errors, and the nulling in `unbind`. If that class is generated, a rebuild does this for me. I still need to check for other references to `holder.ivFlag`. `CamsViewHolder` has its own `ivFlag`, which really holds `R.id.iv_flag`, so it stays as it is. Nothing about behaviour should change. A test only needs to confirm that the thumbnail still receives the image URL and the flag view still receives the flag URL.